The binding classes for several screens, including the matting screen, recognise the view model only when the variable id equals the literal number 10, and they announce view-model changes under that same number. If the project's variable ids shift, setting the view model is silently refused and change notifications go to the wrong property. The matting binding also names its handler for local field 0 after a "bottom visible" value, although it watches the view model's "available" LiveData. The bindings should follow the project's real viewModel id, and the handler names should match what each one observes.

Right now setVariable in MattingActivityBindingImpl accepts the view model only when variableId is 10, and setViewModel calls notifyPropertyChanged(10). That number is only correct while the project's variable id for viewModel happens to be 10. Any change in the id table would make setVariable return false for the real viewModel id, and listeners would be told about an unrelated property. The fix is to compare against, and notify with, BR.viewModel, which means importing the project's BR class. The comments that explain the literal then have no purpose and can go.

onFieldChange sends local field 0 to onBottomVisibleChanged, yet its parameter is ViewModelAvailable and it is cast as the Boolean LiveData in slot 0. I am renaming it to onAvailableChanged so the name says what it watches. Its body stays as it is: only fieldId 0 sets the dirty bit and asks for a rebind. Because the handler is public final, any callers outside this class that use the old name still need a look. The same two problems appear in the pay, open-VIP, cartoon and color-enhance bindings, so I am making the same kind of fix in each of them and keeping the sets consistent.

A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. Setting the view model notifies BR.viewModel. It should also check that changing the LiveData in local field 0 with fieldId 0 returns true and requests a rebind, while other fieldIds return false.